On the classify screen, the groups in the list come out wrong after the user's role arrives from the server. For role "0", "1" or "2", the medical group should be hidden, but it keeps showing. After the role reply, the four groups are also added again, so the list shows repeated sections. What I want is this: the list shows each group exactly once, and the medical group is dropped for roles "0" to "2". The rest of the role handling should stay as it is, meaning the push checkbox and the auth status label.

Today `initView` appends four groups to `allProject` without clearing it first. Those groups are my, live, wisdom and medical, each built fresh from `ClassifyProject`. `initView` then creates a new `AllClassifyAdapter`. In the role callback, when the role is non-null, each branch from "0" to "2" calls `allProject.remove(ClassifyProject.getMedicalProject())`. That builds a new list and relies on equality to find the entry, so the removal only works if the two lists compare equal. After that, `initView()` runs again, which appends four more groups. So even if the removal worked, the medical group comes straight back and every other group appears twice. Both the duplication and the failed hiding come from this re-running of `initView`.

My fix is to keep the exact medical list instance in a field when `initView` builds it. The role branches remove that same instance, and since it is literally the element in the list, the removal succeeds by identity no matter how `ClassifyProject` defines equality. Instead of calling `initView()` again, the callback calls `notifyDataSetChanged()` on the existing adapter. I also make `initView` clear `allProject` before adding, so any later call cannot stack groups. I considered a second option: keep calling `initView` and filter the groups inside it by role. I rejected it because that rebuilds the adapter and resets the click listener on every reply, which is more churn than this needs.

Some edge cases stay as they are. A null role, or one outside "0" to "3", leaves the list untouched, and a null role now also skips the notify call. Role "3" keeps the medical group. A test should check two things for roles "0" through "2": there are exactly three groups and none is the medical one. For role "3", it should check for four groups with no duplicates.